When a task runs an action whose result is an output object, the variables that object declares through its annotations never reach the task. For example, ADB Wifi's command output should appear as %aw_output after the action, so later actions can read it.

Output classes carry TaskerOutputObject with a varPrefix, and their getters carry TaskerOutputVariable with a name. Right now nothing turns those annotations into actual variable values. The executing service needs a plain map from names to current values that it can put into the task's Bundle. I'll add one function next to the annotations. It reads the class prefix and returns an empty map when the prefix is absent. Then it goes through the public methods, keeps those with the variable annotation, and invokes each one to get its value. Names are built as %prefix_name and values are stringified, with null allowed. Keeping this generic, rather than writing per-action code, means every output class works the same way.

Edge cases: an object with no annotated getters should give an empty map. Null getter results should stay null and not become the string "null".

The test should check the exact maps for the simple outputs, and that OutputShortcut yields nothing. For the Material You colors, it should check all 65 entries and each value's formatting.